The oldest in-app web page attaches its session headers, including the login cookie, to every link the user follows, whatever site that link points to. Those headers should go only to the site that opened the page and to the app's own sites. Every other link should still open normally, just without them, so that browsing outside our sites does not carry the user's session along.

Right now `BaseWebViewActivity.shouldOverrideUrlLoading` calls `view.loadUrl(url, header)` for every navigation, so the `header` map follows the user to any host they click through to. I want a host check. I take the host from the target URL with `Uri.parse` and send headers only if it matches the host of `webUrl`, compared without case, or if it is one of the app's own hosts. The app already keeps its own hosts in `WebViewCookie.cookieUrl`. Those entries are probably written with slashes around the host, so I check for `"/" + host.toLowerCase() + "/"` in that list rather than keeping a second whitelist here. That still needs a look against how the array is actually built. Everything else goes through plain `view.loadUrl(url)`, and I still return true.

A URL with no host, such as a scheme-only link, falls through to loading without headers instead of throwing, and a null `webUrl` skips only the opening-host match, leaving the cookie-list check in place. A test should follow three links in order. The first, to the opening page's host, should carry the Cookie header. The second, to an unrelated host, should still load but with null or empty additional headers. The third, to an app host from the cookie list, should carry the Cookie header again.